Across the Compose UI code, plain callbacks and layout modifiers are typed with names that do not fit: a no-argument callback is declared as AppListSource, and a modifier as Modifier2. In the button coroutine class this makes the content callback and modifier read like app-list data rather than a click handler and a layout chain. The standard no-argument function and modifier types should be used consistently, so signatures say what they take.

ComposeCoroutine is a Function2 with two constructors that share fields. The text variant sets variant to 1 and keeps the String in label. The icon variant sets variant to 0 and keeps the ButtonIcon in label and the Function3 in style. Both take a content callback typed AppListSource and a modifier typed Modifier2. Elsewhere the same pattern shows up. LoginSection takes AppListSource for onDismiss and casts its rememberSaveable factories to AppListSource. VibrationPresetItem and SliderRow take Modifier2. So the odd names come from a project-wide mistyping of one concept and are probably not something specific to this class. I will change the field and constructor parameter types to Function0 and Modifier and leave the variant logic, field order and the rest of the parameter lists as they are.

Renaming only here would break every caller. The matching signatures in ComposeUiHelpers, ComposableLambda3, VibrationUtils and other call sites must move together, including casts like those in LoginSection and the Callback and Action parameters that become Function0 and Function1. I still need to check whether anything implements AppListSource or Modifier2 as real distinct types. No behaviour should change. The check is that everything compiles and that both button variants render and respond to clicks as before.